Several tests for the tree table query Swing components from the test thread: the sort header's renderer, cell renderers through prepareRenderer, and column widths after packColumns. The table paints with the same shared renderer components on the event thread, so a repaint can run at the same moment and change the label or button the test is reading. This makes these tests flaky. The tests should read those values in a way that cannot race with painting, so they give the same result every run. What they check should stay the same.

Right now the sort test waits for m_model.sorted and then, still on the JUnit thread, gets the SortIconRenderer from the table header. It calls getTableCellRendererComponent twice and reads getIcon from the JButton it gets back. packColumnsFitsTheWidestCell runs packColumns through invokeAndWait, but reads the column's preferred width and the prepared cell's preferred size back on the test thread. eachCellShowsItsOwnValueAndAButtonCellIsClicked calls m_table.prepareRenderer five times and casts four of the results to JLabel, all from the test thread.

That is the cause. A renderer hands back one shared component and reconfigures it on every call. The header and the table paint on the event thread with that same button or label. If a repaint runs between my prepareRenderer and my getText, or in the middle of getTableCellRendererComponent, I read another cell's text or icon. Swing also does not promise that component state is visible across threads without the event queue. So every time a test touches a renderer, it should do it inside SwingUtilities.invokeAndWait. The test only copies plain values out and asserts on the JUnit thread afterwards. I would rather not assert inside the Runnable, because a failure there would be thrown on the event thread and show up as an InvocationTargetException, not as a clean assertion message.

For the header test I fill a small Object array with the two icons inside invokeAndWait, then run assertNotNull and assertNull outside. For packColumns I put the two width reads into the Runnable that already calls packColumns, save them to an int array, and compare afterwards. That means the TableColumn import goes away. For the cell test, five near-identical lambdas would be noisy, so I add a private helper. It takes row and column pairs, renders each one on the event thread, and returns a flat array. For a JLabel it stores the text, and for any other component it stores the component itself. The button column has to be returned as the component, because the test checks that it is the ACTION instance.

The status column needs its icon as well as its text, because it renders an empty string and the test still checks the icon. In that case the helper appends the label's icon right after the text, when the column class is StatusObject. That shifts the indices: the status cell takes positions 3 and 4, and the action cell lands at 5. The assertions have to match that layout. I should say this in the helper's comment, since a reader of the flat array would otherwise lose track of it.

There are edge cases to watch. The helper checks for JLabel before it casts, so a cell that is not a label cannot throw ClassCastException on the event thread. The expected values stay the same: "1", the formatted WHEN date, "v-a", an empty status text with a non-null icon, and ACTION. The helper uses List, ArrayList and Component, so I need to check those imports are present.

Other tests have the same problem. In the utilities test, the error-pane asker runs on a plain Thread and calls displayError, displayConfirmation and displayInputDialog from there. That should move to invokeLater and wait on a condition for the last answer, not join on the thread. The console helper that finds a window should also pass twice through the event queue before returning. That lets the window's shown event run first, because a JOptionPane clears its value there, and the answer would otherwise be lost. What the tests should pin down does not change: the sort column gets the icon, the other column does not, the packed width covers the widest cell and stays under 100, and each cell shows its own value.